Switching a Daydream headset into VR mode does not bring up the VR activity, because the component the launch request names cannot be resolved. Leaving VR can also crash if the Daydream API handle was never created. Entering and leaving VR should both work reliably.

Right now the launch path builds a ComponentName from a package string and the bare class name "VR_Activity". A ComponentName's class part has to be the fully qualified class name, so this name probably fails to resolve, and launchInVr has nothing valid to start. I want to build the ComponentName from the Context and the class itself, using Lepton.activity and VR_Activity.class. That gives the correct package and fully qualified name without hardcoding either, and it keeps working if the class is moved or the package is renamed.

The exit path calls daydream.exitFromVr with no null check, while the launch path lazily creates daydream with DaydreamApi.create. If exit runs before any launch, for example when the app started directly in VR, the call throws a NullPointerException. I will add the same lazy creation before exitFromVr. A test should check two things: launchInVr targets the resolvable VR_Activity component, and exiting without any prior launch does not crash.